The Jellyfin home screen's state fields have names that no longer match the rows the home list shows: latest movies, latest shows, recommendations, latest music and library sections. The ViewModel should read and write the renamed state so the new home list rows stay consistent.

The UI state fields are being renamed. homeSections becomes librarySections, favoritesItems becomes recommendations, recentlyAddedMovies and recentlyAddedTVShows become latestMovies and latestShows, and audioPickItems becomes latestMusic. The dashboard loader and the new home-row composable already use the new names, so this ViewModel still refers to two old ones. The first is the favourites-music merge, which prepends favourite music to the audio picks, removes duplicates by id and keeps at most 16. The second is shuffleLibrary, which falls back to the items of the home sections when no library is open.

I keep the behaviour as it is and only point these two places at latestMusic and librarySections. I considered keeping aliases for the old names, but that would leave two names for the same data. The filter that drops folders and series from the shuffle pool stays, as does the 16-item cap. The home test should assert librarySections, and any other readers of the old names probably still need a look.